The remote-client connection manager has no way to open a link to a box. The voice panel's text requests therefore never reach the box over TCP. Callers should be able to link to a given box, given its address and remote-client port, with any link to an earlier box closed first. Link events should be logged so field problems can be traced.

Today ConnectionManager is only a lazy singleton holding a TcpConnector field. Nothing creates a connector for a device, so callers such as the remote-control fragment have no entry point once they learn the box's port. I'll add a synchronized connect(DeviceEntity) that closes any existing connector with disconnect(true), builds a new TcpConnector with the manager as its listener, and posts message 0 to the connector's looper Handler. The connect then runs on that looper thread, and later requests queue behind it in order. I'm not connecting inline because the caller may be on the main thread. I'm making connector volatile because the reader thread and other callers may read it. getHandler() may return null, so I guard that case rather than crash.

ConnectionManager implements TcpConnector.ConnectionListener; onConnected and onConnectFailed log with ip and port, and onDisconnected logs with the ip. The TcpConnector constructor and its ConnectionListener interface have to exist alongside this. A test should pin down two things. Calling connect twice must disconnect the first connector before starting the second. The connect message must be posted before any request on the same handler.